The previous-step touch handler in the drawing screen sets its button images from raw integer IDs. Nobody can tell which drawable each number means, and the numbers silently point to the wrong image, or to none, once resources are added or regenerated. The handler should name its drawables so it stays correct and readable.

DrawingPrevTouchListener swaps the previous and next button images with hard-coded numbers. On ACTION_DOWN it shows the pressed previous icon. On ACTION_UP, if stepIndex is above 0, it shows the enabled next icon and the normal previous icon, decrements stepIndex and calls loadStepImage. Then, if stepIndex has reached 0, it shows the disabled previous icon. These integers are generated resource IDs and can change with every build. I plan to replace each one with its R.drawable reference: ic_next_enabled, ic_arrow_left, ic_arrow_left_disabled and ic_arrow_left_pressed. That means importing com.GalriLio.Face.Easy.R. The package capitalisation differs from com.galrilio.face.easy.DrawingActivity, which is unclear, but that is where R lives.

The sibling listeners use the same numbers, and so does ViewHelper, where 17170445 becomes android.R.color.transparent. They should change in the same pass so that the same ID maps to the same name everywhere. The control flow and the return value stay exactly as they are. A test should tap at step 0 and at a later step, then check which drawable each button shows and that stepIndex never goes below 0.